ShowImgActivityTest becomes unreliable when several tests run in the same process: a test can fail because a content URI for an image file is resolved against the storage folders of an earlier test. Each test should start with a clean state, so results don't depend on test order.

The setup method already registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. But FileProvider keeps a static cache of path strategies keyed by authority, holding the folders resolved the first time it is used. Under Robolectric each test probably gets its own app file directories, while the static cache survives from one test to the next. So a later test's getUriForFile, or a lookup of an existing URI, is checked against the earlier test's roots and can throw or point at the wrong file.

FileProvider has no public way to reset this, so in setup I reach the private static field "sCache" by reflection, make it accessible, and clear the map before each test. That needs imports for FileProvider, Field and Map. Reflection is brittle: if a newer androidx.core renames the field, the setup fails loudly, which is better than silent flakiness. The proof will be that the affected tests pass both alone and together.